The text field's accessors have opaque names like D0(), z0() and H0(), so every form that reads a typed name or coordinate is hard to follow. We want the usual readable getString/getMaxSize/setLabel names at all call sites, without changing behaviour.

Right now RecordScreen reads the name field through nameField.D0(). It does this in two places. One is updateNameFromTrack, which only fills the field from the last track's file name while it is empty. The other is the save path, which swaps a blank name for a timestamp. D0 plainly returns the field's text, but the name hides that. The same call shows up in TrackEditScreen, FolderPickerForm, MapGroupSelectForm, ColorPickerForm, CoordinateEditor and CoordinateInputForm, together with z0 for the max size and H0 for setting the label.

I'm giving the text field the standard method names and moving every caller over at once, because leaving both names in place would mean keeping duplicates around. Other callers probably exist beyond the ones I've listed, so the build has to confirm that nothing still calls D0, z0 or H0. The new methods have to behave exactly like the old ones. The empty-string checks and the timestamp fallback must work the same way. A test should type nothing, then a blank name, then a real name, and confirm that saving gives the same track name as before.